The project's scene2d library now passes its Batch interface, not SpriteBatch, to Actor and Group draw methods. The city view still overrides draw and drawChildren with SpriteBatch, so it no longer builds. Its custom drawing and alpha handling must keep running against the new signatures. Its hit testing also still calls child hit helpers under their old names, and those helpers have been renamed. After the fix the city view should build, draw and pick buildings and overlay widgets exactly as before. Touch priority must stay the same: a direct body hit first, then the nearest touch area, and the overlay blocking buildings below it.

Right now CityView overrides draw and drawChildren with a SpriteBatch parameter. draw just calls super. drawChildren works out each child's alpha as the group's alpha times parentAlpha and then draws the buildings in its own order. Both carry @Override, so once Group declares these methods with Batch, neither override matches any more and compilation fails. If I simply dropped the annotation it would be worse: the code would compile, but the methods would never be called, and the custom ordering would quietly go away. So I change the parameter type to Batch on both and import Batch. ScalableGroup, AnimatedWindow and the other actors get the same treatment. The SpriteBatch import can stay for now, though it is probably unused here once this is done.

The hit path uses two per-child helpers. The first is an exact body test whose first non-null result wins. The second is a distance-based test whose result is cast to HitDistanceActor, and the strict comparison `min > hit.getDistanceFromCenter()` keeps the topmost building when two are equally close. Those helpers are now called hitChildren and hitTouchArea, so I update the four call sites: two in the building loops and two in the overlay branch. I leave all the logic alone. The body test still runs before the distance test, and while an overlay is set, the buildings below it are never tested. The cast to HitDistanceActor still assumes every distance hit is of that type, so I need to check that the renamed helper still keeps that promise.

Tests should pin down three things. Buildings should still draw in CityView's order, with alpha multiplied correctly. A touch over overlapping buildings should return the body hit first. Among touch-area hits, the nearest one should win, and on equal distances the topmost should win. I also want a case with an overlay present, where taps over buildings beneath it do not reach them.